Two test classes, PracticeTest and SetTest, each carry their own copy of the code that locates, reads and rewrites the R4Words_Set.txt settings file in external storage. SetTest repeats the path inline. The aim is one shared way to read and write that file from tests, so the duplicates go away and cannot drift apart.

Today PracticeTest has its own settingsFile() and settings() helpers. It writes changes back with an inline FileOutputStream and Properties.store. SetTest has a second settings() that builds the File path by hand, and clearRewardZeroesIt repeats that path when it writes. Both resolve R4Words_Set.txt under Environment.getExternalStorageDirectory(). If the file name or location ever changes, every copy has to be updated, and a missed one would make a test read one file while the app uses another.

App is already the shared test helper class, holding view, texts, click, answer and similar methods. So I am adding settingsFile, settings and writeSettings there as public statics. I am writing fully qualified names so App's imports stay untouched. settings throws IOException when the file is missing, which the tests avoid by reading only after the screen has created it.

Then I update both test classes to call these, and drop their now-unused File, stream and Environment imports. The existing assertions stay as they are and keep pinning down the behaviour.